The code base has many casts that do nothing, such as casting to ArrayList a value that already has that type. They clutter the code and add compiler and analyzer warnings. The wanted outcome is to drop them in this data source and the related files, with no change in behaviour.

In CopyObjectDataSource, the user-list branch assigns copyObjectViewModel.getColumnList() to an ArrayList named columns through an explicit (ArrayList) cast. Since the cast is being dropped with nothing in its place, getColumnList() must already return ArrayList, so the cast only adds noise. The right move is to delete it, not to widen columns to a List or another interface type. Widening would touch every later use in the method, and the goal is cleanup with identical behaviour. The same holds for the nearby getUniqueColumnMap and getUniqueDisplayColumnMap calls, which are already assigned to HashMap without a cast.

This cleanup runs across the workflow, form-component and task classes. In each case I remove only the casts whose source type already matches, and I keep the casts that still narrow from Object. If a getter's declared type were only List, removing its cast would not compile. So the test is simply that the project builds cleanly and the existing popup listing and workflow tests pass unchanged.